The friendship-link and partner-invite job tests open MainActivity through a tapped link. They pause the choreographer and then let the activity go without properly ending it. The received-link screen's popup asks for a new frame after every frame, so a frame request can stay pending on Compose's main dispatcher. Later tests in the same JVM share that dispatcher and can be affected. A new sign-in can also inherit the earlier user's cached id. Each test that opens a link should fully end that activity, drain its frames and restore normal frame timing, so later tests start clean.

Today `openLink` clears the refresh token, saves the new access token, builds and sets up MainActivity, pauses the `ShadowChoreographer`, and delivers the link through `newIntent`. It then returns only the activity, so the controller is lost. Callers finish with `ToolsScreens.leave(standIn, activity)`. Since nothing holds the controller, the activity is never taken through pause, stop and destroy, and the choreographer is never unpaused. The popup on the received-link screen keeps asking for a frame after each frame. That pending request can survive on Compose's main dispatcher, which is probably shared by every test in the JVM, and leak into tests that run later. The sign-in is also only partly fresh: the cache store's `tag` is probably keyed to the previous user's id and is not reset.

My plan is to return the `ActivityController<MainActivity>` from `openLink`, since `newIntent` already returns the controller, and to add a companion `close` that runs the lifecycle to the end. That means pause, stop, destroy, then `ToolsScreens.frames(controller.get()) { true }` to run the last frames the destroy triggers, then `ShadowChoreographer.setPaused(false)`, then `standIn.idle()`. I could keep `leave` and unpause inside it. But `leave` only has the activity, not the controller, so it cannot drive the lifecycle, and destroying is what makes the popup stop asking for frames. Ordering matters here. Destroy has to come before the last frames and the unpause, or the popup would just request another frame. In `openLink` I will also set `cacheStore.get().tag = null` before saving the token, so no earlier user's id carries over. The doc comment should say that frames come only from `ToolsScreens.frames` until `close`.

Callers need updating. `FriendshipLinkJobTest` takes `.get()` for tapping and calls `close` where it used to call `leave`. `PartnerInviteJobTest` imports `close`. It currently passes the mother's activity straight to `leave` and calls `shared(standIn)` inside the partner's `openLink` call. I will instead keep the mother's controller, read the shared link while her activity is still alive, then close it, then open the partner's link. `shared` probably reads the chooser intent her activity started, so the link should be read before closing.

For tests, the existing assertions should keep passing: the invitee is listed as a friend, and the mother gets a `partnerId`. The stronger check is isolation. Both job tests should pass when run in the same JVM in either order, along with any later Compose test, with no frame left hanging after a test finishes.